In the award redeem handler, every call to `checkForExceptions` casts `response` to `AwardResponseType` first. The cast is repeated in the coupon, automatic and void branches. It adds noise, and it also hides whether the declared types line up. The handler should pass the response from each service-port call straight into the exception check, with the same behaviour as today.

Right now, in the COUPON, AUTOMATIC and VOID branches, `response` is filled from `servicePort.redeemCoupons`, `automaticRedeem` or `reverse`. It is then passed to `checkForExceptions` with an explicit `(AwardResponseType)` cast. The cast suggests that `response` is declared as a broader type than `checkForExceptions` accepts, or that the checker's parameter is narrower than it needs to be. No other files change alongside this one. So probably either the declared type of `response` is already `AwardResponseType`, or `checkForExceptions` already has a parameter type that `response` satisfies. I still need to confirm which one it is.

I drop the cast rather than keep it. Once the types agree, the cast is redundant, and keeping it would hide a future type mismatch until run time. The runtime behaviour of each branch stays the same: the service call, then the check, then `break`. The unknown-type path that leaves `response` null is untouched. If `checkForExceptions` is ever reached with a null response, it should behave exactly as it did before the cast was removed. A test should pin down that each of the three branches still surfaces service exceptions through `checkForExceptions`, and that a successful response is returned unchanged.